In the help-poor change audit list, the status label sometimes shows the primary highlight colour on rows that are not "待审核". This happens after scrolling, because row views get reused. Only pending-review rows should be highlighted, and every other status should show in the normal black text colour.

In `HelpPoorChangeRauditAdapter`'s convert logic, the state string is set on `id_adapter_help_poor_change_raudit_state`. The text colour changes only when the state equals "待审核", where it is set to `color_text_primary`. `BaseQuickAdapter` recycles `BaseViewHolder`s. So a view that once held a pending row keeps the primary colour when it is rebound to a row with any other state. Nothing ever resets the colour.

The fix is an else branch that sets the colour explicitly to `color_text_black` for every other state. Every bind then fully sets the colour and cannot inherit stale state. I pick `color_text_black` because I take it to be the layout's default. That still needs checking against the item XML, or the non-pending rows will look different from before. A test or manual check should bind a pending row, then rebind the same holder to a non-pending state such as an approved one, and confirm the colour returns to black. Fresh non-pending rows should also still render black.